In the library's song list, a song deleted while a search filter is active comes back when the search is closed. For example, searching "an", then deleting "Alpha" through its row's overflow menu without deleting the file, then clearing the search, shows "Alpha" again. A deleted song should stay gone from the list after the search ends, the same as a delete made with no search.

The delete callback in SongActionCallback removes the song from `fragment.songs`, recomputes `queueId` from `songs.hashCode()` and notifies the adapter. While a search is active, `songs` appears to hold only the filtered results, and `playQueue` appears to keep the full list. Clearing the search rebuilds the view from that full list, which still contains the song. I'll also remove the song from `playQueue`, but only when it is a different object from `songs`. When no search is active they are probably the same list, and a second `remove` there would be redundant. Rebuilding the full list from the repository would also work, but removing the one entry is simpler and matches what the callback already does. How the search close path restores `songs` from `playQueue` is something I still want to confirm. I'll leave the `currentQueueId` handling as it is.

The test goes in LibraryFragmentTest. It opens the library, searches "an" and checks that the list is "Alpha,Gamma". It then deletes row 0 through the menu, confirms the dialog's positive button without deleting the file, closes the search, and expects "Beta,Gamma". That pins down that the deletion survives the end of the search.